Running /rr or /reportlist from the server console fails today: both commands assume the sender is a player, so the console cannot reload the plugin or list reports. Both commands should work from the console, with the same permission checks and messages as for players, so that admins can manage the plugin without joining.

In onCommand, the rr branch and the reportlist branch both start by casting sender to Player without checking. When the console sends the command, that cast throws. The only things that really need a player are playSound and getLocation after a reload. The permission check and sendMessage are both available on CommandSender, so I move those calls onto sender. For rr, I keep a Player reference that is null when the sender is not a player, and I play the firework sound only when it is non-null. For reportlist, the local can just be a CommandSender. I still need to check that the rest of that branch uses nothing player-only. Wrapping everything in an instanceof guard would be simpler, but it would silently block the console, and that is the exact case I want to support.

The console generally passes permission checks, so it gets the reload message with no sound. The tests should add a console /rr and check that the prefixed reload text appears with no sound line. They should also run console /reportlist and check that it does not crash and the expected output stays the same.